The class of static "refresh" flags in app.net is named AddressFlags, but it holds cache-invalidation flags for the basket, orders, circle, consignees, my-posts and user info, not just addresses. The misleading name confuses readers of every screen that raises a flag. It should be renamed to say what it does.

Today, screens such as the reply screen set AddressFlags.refreshMyPosts after a successful reply, and TopicActivity sets the same flag when a collect state changes. UserInfoActivity raises needReloadUserInfo. MallApiClient checks flags like refreshBasket, refreshOrdersW and refreshCircle, clears the static HttpClient cache when one is set, and then lowers it. The class javadoc already describes these as "raised by a screen after it changed data on the server", so "Address" names only one use (consignees). I'll rename the class to RefreshFlags rather than split it per domain, since MallApiClient and the test harness treat the flags as one group.

This is a pure rename. Field names and semantics stay as they are. Every import and reference has to move, including the reply screen here, TopicActivity, UserInfoActivity, MallApiClient, and the tests. AppHarness resets all public fields by reflection over the class, so it must point at the new class or leftover flags would leak between tests. The existing tests should pass unchanged apart from the name.